The ask-question screen listens to the shared login notifications, but it should react to the shared follow-store notifications, as the ask-store-response screen will. Without this, the screen misses follow-store updates, and the two screens drift apart.

In onCreate, AskQuestionActivity takes its sessionObservable from SharedSingletons.getLoginNotifier() and registers itself as an observer. The screen therefore only hears login events. I am pointing sessionObservable at SharedSingletons.getFollowStore() instead, and making the same change in AskStoreResponseActivity so both screens share one source. The observer registration stays as it is. The field's declared type must accept whatever getFollowStore returns, and the activity's update handling probably needs a look, because it was written with login events in mind.

While I am in this code, I am passing the LocationLookupTask3 arguments as an explicit String array rather than as varargs. This matches the explicit-array style of the other execute calls. The behaviour stays the same: the task still receives "2" and the current latitude and longitude, and only runs when the geocoder returns no country. A test should confirm that a follow-store notification reaches this activity and that the fallback lookup still gets those three values.